The HomeActivityTest case that fills storage and checks the tab-1 totals is flaky depending on test order. When an earlier test has left a granted permission request on the shared LiveDataBus, this test's totals get reset under it. The test should pass no matter what ran before it.

The test seeds files under Music, Documents and Download, starts the home screen, and waits for tab1's photoTv to end in "KB". LiveDataBus keeps its last posted value. Its non-sticky behaviour works by a hook that looks up fields under hidden names, and that is probably why it doesn't hold up here. So a "requestCode" message left by an earlier test can be redelivered to the new activity. If that stale message is a granted request, the activity starts a second scan. The StorageScanner is shared, so the second scan resets its total while this test is still reading the first one, and the assertion sees a wrong or reset value.

The simplest fix is to overwrite the bus's "requestCode" entry with a neutral "0,0" before startHome(). Then whatever gets replayed doesn't count as a grant. I could repair the bus's non-sticky mechanism or add a reset on StorageScanner, but both reach into production code just for test isolation. A short comment will record why the line is there. The test should only assert the scanned totals, and it should pass the same way whether it runs alone or after other tests.